User-facing messages in the data provider are raised through a mix of toast helpers. Some classes use a helper from a `toast` package, others one from a `ui` package, and at least one uses an in-app `Toaster` under the project's common UI package. Message length and behaviour therefore vary by code path: wrong password, database not loaded, table locked, update result, and missing miniPOS. Every one of these notices should go through the single shared toast utility in the Belvinia Android library, so they all look and last the same.

In SectionDataAccess, every notice goes through `ToastHelper.show(mContext, ...)` imported from `toast`. That covers the wrong-password message after the second consecutive rejection, the exact-string check for "ECRO DB not loaded. Please start miniPOS first.", the Cannot_Lock_Table early return, the joined error list, and `update_result_ok`. SectionAccess and PasswordHelper use the same `toast.ToastHelper`. SectionDataAccessManager imports a different `ui.ToastHelper`, and another class uses `com.belvinia.chdcondataprovider.common.ui.Toaster`. The cause is drift: three helpers exist for one job. None of them states a duration at the call site, which probably explains why the lengths differ.

The shared library already exposes `com.belvinia.androidlib.ui.Toaster` with `ShowLong(Context, String)`. I'm switching each call to that method and changing only the import. The alternative is to keep one of the local helpers and point the others at it, but that keeps an app-local copy of code the library already owns. I deliberately choose the long variant everywhere. The joined error list can run to several lines, and a short toast would cut it off before it can be read. None of the surrounding logic changes. `mPasswordAttemptCount > 1` still gates the password toast, the not-loaded branch still closes the cursor and returns false, and the lock case still returns before the list is built.

I also need to check that the build depends on androidlib, and whether the old `toast`/`ui` helpers and the common `Toaster` have any callers left so they can be deleted. A test should verify that each path still raises exactly one message with the same text, and that the lock error suppresses the rest of the list.